When a chiller remarks list has no data, the empty-list alert pops up again every time the list redraws its placeholder row. It should appear only once for that list, so users are not hit by repeated dialogs while scrolling or when the screen refreshes.

In ChillerRemarksAdapter.getView, the branch for a missing or empty chillerDataVector calls Utils.getInstance().getVectorListAlert(context, chillerDataVector). That code runs on every bind of the placeholder row. Android calls getView whenever it lays out or redraws the list, so the same alert gets requested again and again. The other list adapters that call getVectorListAlert have the same pattern. ShopsListAdapter, MainMenuAdapter, CategoryRemarksAdapter and DisplayDriveProductListAdapter, among others, all need the same treatment so the behaviour stays consistent.

I'll add a private boolean alertShown to the adapter and set it just before the first call. Later binds then skip the alert. Keeping the state per adapter instance is the narrowest option. Trying to track open dialogs inside getVectorListAlert would touch shared Utils code, and I haven't checked how that code behaves. The catch is that a reused adapter won't alert again after its data changes. That's probably acceptable, because new screens build new adapters. A test should bind the empty-list position several times and check that getVectorListAlert is called exactly once.